The UI composable classes call null-check helpers through an opaque `U2.Intrinsics` import with single-letter methods such as `e`, `a` and `j`. Nobody can tell what those calls do without looking them up. The calls should go through the standard Kotlin runtime intrinsics under their descriptive names, so the parameter checks read plainly. The same cleanup should apply to this file and to the sibling UI classes. Behaviour must not change.

In TemplateContent, three lambda bodies take a scope argument: the card body with a `ColumnScope` and the two lazy-list item bodies with a `LazyItemScope`. Each one first calls `Intrinsics.e(scope, "$this$Card")` or `Intrinsics.e(scope, "$this$item")`, imported from `U2.Intrinsics`. From the argument shape, `e` is probably the non-null parameter assertion, and the sibling files fit the same mapping: `a` compares ids, and `j` is called with "repo" just before `throw null`. The cryptic aliases make that intent hard to see.

My plan is to import `kotlin.jvm.internal.Intrinsics` and replace `e` with `checkNotNullParameter`, keeping the same scope object and the same "$this$Card" and "$this$item" strings. That swaps only the helper's name. I'll drop the `U2.Intrinsics` import rather than keep both, because two imports of the same simple name would clash. I'm not writing a local null-check helper either, since the standard runtime already has the descriptive method and the other UI files are moving to it too. Those files also need `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and some of them call `U2.j` fully qualified instead of through an import.

The skip logic on `(changed & 17) == 16` and the `skipping.x()` check stay as they are. A test should compose each of the three bodies and confirm they render as before. If a test can reach the body directly, passing a null scope should still throw with the "$this$Card" or "$this$item" name in the message. I also need to grep for any remaining `U2.Intrinsics` or `U2.j` references in the files not yet updated.